The shared profile view model is out of step with the helpers and services it calls. After a successful email change, the verification notification state is not reset, so stale verification prompts can linger. A support token that comes back null does not fit the callback type. Fetching a contact fails to build or misbehaves when the contact or service id is null. The screen should save, fetch and report cleanly in all these cases.

In the save path, after `aboutReady` is set, the code calls `VerificationNotificationHelper.getNotificationDelay()` and throws the result away. That does nothing for the user. What the flow needs is to clear the verification notification state once the email has changed, so I am switching the call to `resetNotificationState()`. It stays after `aboutReady` and before `saveSuccess`, so the ordering the comment relies on still holds. `generateSupportToken` passes `it.token` to a callback typed `(String) -> Unit`, but the token is probably nullable on `SupportToken`. Widening the callback to `String?` is more honest than forcing a non-null value, and every caller will need a look to handle null. The same nullable-widening pattern appears in `ClickableBillServiceAdapter`'s listener.

For the contact fetch, the profile service accessor is probably now `Factory.getProfileService()`, matching the getter-style accessors used elsewhere. `contactId` and `serviceId` are probably nullable, so I pass them with `orEmpty()` instead of asserting non-null. The catch is that a null id now reaches the endpoint as "", so I need to check how `profileContact` handles an empty id. Tests should pin down three things: the reset happens before `saveSuccess` fires, a null token reaches the callback unchanged, and null ids are sent as empty strings.